The state-driven value animation in `StateColors.animateColor` uses the project's own item event stream and event classes. Because of that, standard Compose components cannot drive it. It should take a regular `MutableInteractionSource` and react to press, hover, focus and drag the way stock components report them. Right now it can also fail on the very first composition, before any event has arrived, because it asks for the last event of an empty list. The wanted result: pass an interaction source and get the matching target. Get the default value when nothing is happening, and the inactive value when disabled.

Today `animateColor` remembers a `MutableItemList` and starts a `LaunchedEffect` keyed on a `ChannelFlowHolder`. That effect fills the list through a `VaultStateCollector`. It then reads `CollectionsKt.last(itemList)` and maps the result by type. `LongValue`, `EmptyStateMarker`, `ItemCreatedEvent` and `PlaceholderStub` pick one of four targets. The value is boxed with `DpValue2.box` into an `Animatable` built with `TabSerializers.pairC` as its converter, which is unclear to me. `AnimatedSizeEffect` then runs the animation toward that target.

There are two problems. The first is that `last` on an empty list throws. Nothing has been emitted when the composable first runs, so the list is empty at exactly that moment. The second is that the input type belongs to this project, so a button's or clickable's interaction source cannot be handed in. I want the function to accept a `MutableInteractionSource` and keep the active interactions in a `SnapshotStateList`, so that changes to the list trigger recomposition. Reading the list with `lastOrNull` turns the empty case into a null event. A null event matches none of the type checks, so the value stays at `defaultValue`, or at `inactiveValue` when `isActive` is false.

The mapping follows the existing slots. Press takes `longValueTarget`, hover enter takes `emptyStateTarget`, focus takes `itemCreatedTarget` and drag start takes `placeholderTarget`. The order of the `instanceof` chain stays as it is. Precedence still comes from which interaction is newest in the list, not from the order of the checks. I keep the remember-and-effect structure rather than using the interaction source's own per-kind state helpers. Those helpers would give four booleans and lose the "most recent wins" behaviour that the spec selection relies on. The collector is still remembered under the same key test on `flowHolder`, so switching to a different source relaunches collection. It is now a lambda that calls `collectVaultState` with the effect's continuation. The `Animatable` needs a converter that matches the boxed Dp, so I use the Dp vector converter instead of `TabSerializers.pairC`.

Several other places must change along with this. `MotionSpecs.animateTo` picks fast, medium or slow specs from the new and previous event. It needs to take `Interaction` and test the same four interaction types. `CollectionUpdateCollector` must write into a `SnapshotStateList`. It should also pair removals with their start events. A hover exit removes its enter, an unfocus removes its focus, and a press release or cancel removes its press. Without those pairings, stale entries would linger and hold the value at a target. `AnimatedSizeEffect` must accept an `Interaction`, and its constructor loses the null argument before the kind byte. Where it builds a spec from the starting value, it needs a real `Press` with an `Offset`, and its kind-1 branch reads the targets straight off `StateColors`. `VaultStateCollector` probably needs a matching constructor and `collectVaultState`; I still need to check that.

There are edge cases to keep in mind. The inactive check comes first, so a press while disabled still yields `inactiveValue`. Overlapping interactions resolve to the newest one. When a release removes a press that sits under a hover, the hover becomes the last entry again and wins. `changedInstance(event)` feeds the effect's key, so a null event after the last interaction is removed still restarts the animation back toward the default.

A test should compose with a fresh interaction source and no emissions, then check that there is no exception and the value settles at the default. Emitting a press should drive the value to the press target, and its release should bring it back. Hover followed by press should favour the press. Then, after the press is released, the value should return to the hover target. Setting `isActive` to false should give the inactive value regardless of interactions. Swapping in a new source should stop reacting to the old one.